The app component hands out the locale manager only through a field called `preferences`, and that name hides what the field really provides. Code that needs locale handling should be able to get it from the component under a name that clearly says it is the locale manager, without relying on that misleading name.

In AppComponent, the field `preferences` is declared as a Provider<LocaleManager>, and the constructor assigns it from `preferencesProvider`. Anyone reading a call site that uses `preferences` would expect shared preferences, not locale handling, so the name obscures what is injected. Renaming the field outright would be cleaner, but other code probably still reads `preferences`, and changing every one of those readers at once is riskier than what I need right now.

So I am adding a second public final field, `localeManagerProvider`, and assigning it the same `preferencesProvider` instance in the constructor. Both fields then point to one provider, so scoping and instance identity stay the same no matter which name a caller uses. Other files will switch to the new name. A test should check that both fields hold the same provider and return the same LocaleManager.